Deleting a message through MessageUtils.deleteMessages removes it from the local IM history, but a chat page that is already showing that message keeps the row. The user sees a message they just deleted until they reopen the chat. The page should drop the row once the deletion succeeds.

Right now deleteMessages wraps the MsgBean's IM message in a singleton list and hands it to V2TIMManager's message manager with a null callback. Nothing learns whether the deletion worked, so the open chat page never updates. I want to pass a V2TIMCallback. In onSuccess I post the same bean on EventBus's default bus, and a page that shows it can match the bean and drop its row. Posting only on success means a failed deletion leaves the row in place. That is correct, because the message still exists. onError stays empty for now. I could remove the row up front in the caller, but that would hide the message even when the SDK refused to delete it.

The existing null check on bean stays as it is. Something on the chat page has to subscribe to MsgBean events and remove the matching row, and that still needs a look. A test should delete a message while its chat page is showing and assert that the row disappears only after the SDK reports success.